The notice detail screen has two actions that open an attachment with another app. On a device with no app that can handle the intent, the screen crashes. Instead, the user should see a short message saying that no app is available, and the screen should stay open. Separately, when an attachment download fails partway, the stream and connection are left open and a half-written file stays in the cache. Because a cached file with the same name is reused as-is, that broken file would then be served on every later attempt.

Both click handlers build an intent, attach finalExtraStream as EXTRA_STREAM when it is non-null, and call startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. I'll wrap each call in a try/catch for that exception, print the stack trace, and show a short toast with R.string.common_no_app, using _activity as the context. I prefer catching the exception to checking resolveActivity first because the catch also covers a target that disappears between the check and the launch, and it keeps each handler to one small change. I still need to confirm that the ActivityNotFoundException and Toast imports and the common_no_app string already exist.

The download task declares conn, is and fos inside its try block, so the IOException handler cannot reach them. It prints the stack trace and returns null, leaving the stream and the connection open and any partly written output file on disk. The worse problem is the cache check. When outputFile already exists, its path is returned without a download, so a truncated file from a failed run would be treated as a complete attachment from then on.

I'll move conn, is and fos out of the try block and initialise them to null, so the catch can close whatever was opened and disconnect the connection. I'll also track a partFile. It is set only in the branch where outputFile does not exist yet, just before createNewFile. That condition matters. If I deleted outputFile on any failure, I could remove a file that was already in the cache and was complete. Recording it only when this run creates the file means only our own partial output is deleted. Each close gets its own try/catch, so a failure closing is does not skip closing fos, disconnecting, or deleting the file. The method still returns null on failure, so callers see the same result as before. I am leaving the success path and the early return for an existing cached file unchanged here.

A test should check that launching an intent with no matching activity shows the toast and does not crash, for both handlers. For the download, it should force an IOException partway through reading. It should then check three things: the method returns null, the file it created is gone from the cache directory, and a retry downloads again instead of returning a stale path. A final case should fail a download after a matching file already exists, which takes the early-return path, and confirm that the existing file is left alone.